The screen-translation activity, which translates a screenshot shared in by URI, no longer matches the rest of the app. It still calls helpers, base-class hooks, view-model and language-view methods, and library entry points under short, unclear names that the project around it has since renamed, so it does not fit with its sibling screens and is hard to read. It should build against the current base activity, utilities, view model, language view and result model, and call Glide and ImmersionBar through their ordinary names. What the user sees must not change.

Today the activity turns `mImageUri` into a file lazily with `ImageUtils.uriToFile`, logs "Screenshot", loads that file into the image view through `c.G(this).e(...).r1(...)`, and puts the language view into mode 4 with `setMode`. A click helper named only `k` wires the back and translate buttons. On translate it logs "Screenshot_start" and checks that `tempPath` is non-null and still exists. Only then does it call `checkPermission(eventName = "Screenshot", showDialog = true)`. If the path is bad it shows the SD-card toast instead. The photo call is `translatePhoto(path, from, to)` with languages taken from `getLeftLanguageData().getLanguage()`. The result parser reads `history.resultJson`. `onResume` styles the status bar through `e.t3(...).h3(...).G2(...).T2(...).a1()`. The class also overrides `isStatusBarImmersive` and `getStateLayout`.

The trouble is that the code around this file has been renamed. The sibling screens (photo translation, the main fragment, mobile login) now use `mBind` instead of `mDatabind`, `setOnclickNoRepeat` instead of `k`, `trackEvent` for analytics, `checkFreeCount` for the usage gate, `initView` on the language view, `ToastUtils.showLong`, and the readable `ImmersionBar.with(...).titleBarMarginTop(...).statusBarColor(...).statusBarDarkFont(...).init()` chain. This activity still uses the old names, so it will not line up with the base class or helpers, and nobody can tell what `c.G` or `e.t3` do by reading them.

I will port the file name for name and keep its behavior. The obvious alternative is to keep thin aliases so the old names still resolve. I am not doing that, because the sibling files have already moved and aliases would keep the unclear names alive. Concretely: `UriUtils.uri2File` for the URI-to-file step, `Glide.with(this).load(tempPath).into(mBind.image)`, `languageView.initView(4)`, `FileOps.isFileExists`, and `JsonUtil.fromJson` over `history.transResult`. The view-model call becomes `getPictureTranslate(path, source = ..., target = ...)`, with languages read from `leftLanguageData.code` and `rightLanguageData.code`. The early return inside the click lambda has to be labelled `return@setOnclickNoRepeat` now that the helper is renamed.

Ordering is the edge case I care most about. The existence check must still run before the usage gate, so a missing file shows its own toast and never opens the membership prompt. The recheck on tap has to stay, because the file can vanish after the screen opens. The event strings "Screenshot" and "Screenshot_start", mode 4, the toast text, the black status-bar color with dark font, and the false flag passed to the result screen all stay exactly as they are. The `!!` on `tempPath` is still covered by the null check beside it.

I am dropping the `isStatusBarImmersive` and `getStateLayout` overrides. The base activity probably no longer declares them; the photo activity loses `getEmptyView` in the same way. I still need to confirm that a Kotlin `override` of a removed member would fail to compile, and that nothing relied on the null state layout. I also need to check that `TranslateResultData.history` exposes `transResult` and that `getPictureTranslate` returns a nullable LiveData, as the `?.observe` expects.

For tests, one test should pin the gating order: with a missing file, tapping translate shows the path toast and never reaches the usage check or the view model. With a valid file it should call `getPictureTranslate` with the left and right language codes. Another should check that the photo data parsed from `transResult` is set on the history before the result screen opens, and that both analytics events keep their exact names.